Several reports that the payroll client offers still cannot be printed through the server. These are the MGEN statement, the RAFP statement and its detail, the contribution and personal-item statements (flat and grouped), negative payslips, the contract list and the hiring authorisation. Each should come back as a PDF edition, or as an error message, in the same way as the existing print requests.

The payslip-items print also needs fixing. When several payslips are printed together, the "Agent" column should reliably show the employee for each line, and an item with an empty rate or base must not break the print.

Today the payslip-items print collects each bulletin's elements and hands the array straight to `edition.ajouterLignes`. When more than one identifier is requested, it adds an "Agent" column with the key path `historique.contrat.individu.nomUsuel`. That path assumes every element can reach its employee through a `historique` relationship. Bulletins can be `EOPayeHisto` or `EOPayeValid`, so that assumption probably does not hold for all of them, and the column then prints empty or fails. Passing live enterprise objects to the report also ties the layout to the model's relationship names.

I would rather flatten each element into its own `NSMutableDictionary` before handing it to the report. The agent comes from the bulletin I already hold, as `bulletin.contrat().individu().identite()`, stored under the key "agent". The other values are copied from a fixed set of element keys: classement, libellé, assiette, taux, à payer, à déduire and part patronale. The "Agent" column then reads the simple key "agent", and the other columns keep reading the same keys as before.

An `NSMutableDictionary` does not accept null values. That matters because elements often have no rate or no base, so I only set a key when `valueForKey` returns something. The report has to treat a missing key as an empty cell; I should check that `ReportPdf` does this. The "Agent" column is still added only when more than one identifier is requested, so a single-payslip print keeps its current columns.

For the missing reports, this class could grow by one long method per edition, but it is already long. The work splits naturally into two parts: editions built from payslips and client-gathered rows, and editions built from reference data. So I will put the building logic in two classes in an editions package. `RemoteCallPrint` then only exposes thin `clientSideRequestImprimer…` entry points, one each for MGEN, RAFP, RAFP detail, personal contributions, personal items, grouped personal items, negative payslips, the contract list and the hiring authorisation. Each entry point creates the builder on `session.defaultEditingContext()`, wraps the result with the same `reponse` helper, and turns any exception into the `erreur` reply. Builders are created per call, so they hold no state between requests. The negative-payslips request takes no parameters, since it works on the month of the current operation.

On the other side, the client must send the documented parameter keys. MGEN needs `SQL_QUALIFIER` and the amount texts. RAFP needs `idMoisDebut`, `idMoisFin`, `idEtablissement` and `idSecteur`, plus its own extra keys. The contract list needs `titre` and `idsContrats`. The client screens that currently produce these reports locally will need to call the new requests, and their parameter assembly still needs a look. Validation stays in the builders: MGEN without `SQL_QUALIFIER` throws "Aucune sélection de cotisations MGEN", and RAFP without a start month throws "Aucun mois choisi". Both reach the client as error replies rather than as server exceptions.

A test should cover these cases:
- A print of two payslips has an "Agent" value on every line, taken from each payslip's individual.
- An element with a null rate prints without failure and leaves that cell empty.
- A single-payslip print has no agent column.
- Each new request returns a reply with the edition for valid parameters, and an error message carrying the builder's text for missing ones, for example MGEN without a qualifier.